The weekly report screen's setup code casts `findViewById` results to `View` for the three tab underline views. Those casts do nothing, and lint and the IDE flag them as redundant. The code should carry no needless casts and should behave exactly as before.

In the activity's view setup, `gr_line`, `bm_line` and `j_line` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View` (or a generic `T extends View` on newer SDKs), so the casts add nothing and only produce redundant-cast warnings. I'm dropping just those three casts. The casts on the `LinearLayout`, `ListView` and `TextView` lookups stay, since those narrow to subclasses and may still be needed depending on the compile SDK. Switching them all to generic inference would be a larger decision tied to the SDK level, which I'd still need to check.

Behaviour is unchanged because the fields are probably declared as `View`. I'll check that before relying on it. If any of them were declared as a subtype, removing the cast would fail to compile on older SDKs. There's no real runtime behaviour to test. A successful build and a quick check that the tab underlines still toggle are enough.